The search and fare-estimate tests do not drive the screens the way a rider does. The fare-estimate test builds its launch intent by hand from a bare activity with made-up JSON, and it still has a leftover debug print. The destination test presses the search button instead of choosing an autocomplete suggestion. Choosing "my location" as the drop point is not tested at all.

I want these tests to follow the real paths: fare estimate opened from the dashboard, a drop chosen from the suggestion list, and current location used for both pickup and drop. That way regressions in those flows are caught.

Today `fareEstimateListsEachCategory` builds a plain `Activity` and calls `AppIntents.openSearchDestinationScreen` with `priorityJson()` and literal arguments. It opens `SearchDestination` from that intent, taps row 0 and polls `peekNextStartedActivity`. It prints the `FareEstimate` intent to stdout before opening it. This proves the fare list renders for data I wrote myself. It does not prove that the dashboard's fare-estimate button sends the right `fare_respect` and priority data. The debug print has no place in a finished test.

I want the fare test to start where a user starts. I will simulate a GPS fix near Shivaji Nagar through the shadow `LocationManager`. Then I build `DashBoardMain` and wait until `parseResultModel` is loaded and the pickup field `tv` has text, and only then click `fare_estimate`. From there I follow the intents. `SearchDestination` should receive `fare_respect` of "1". Tapping row 1 of `prior_lv` should open `FareEstimate` and leave the search screen open. The stored `show_drop_loc` should be "Pune Airport". The fare list should have two rows, with "Sedan" second and a currency that starts with "Rs. ". The pickup line should read "From: " plus whatever the dashboard showed. Tying `fare_pick` to the dashboard's own text, rather than to a fixed string, keeps the test honest about where the pickup comes from.

Following intents now happens in more than one place, and the dashboard may start work in the background before it opens the search screen. So I want a small helper that waits until the given activity has started one of a given class and returns that intent. It polls `getNextStartedActivity` inside `TestUtil.waitFor`. That call consumes the intents, so any other activity started in between is skipped. This is probably fine here, but it means the helper cannot be used to assert order. A version based on `peek` would get stuck on the first unrelated intent, which is why I do not reuse the old pattern. Once the inline prefs read is gone, the `SharedPreferences` import is unused.

For the destination test, pressing `search_go` with "Koregaon Park" skips the suggestion dropdown, and that dropdown is how riders actually choose. I will type "koregaon" instead and wait for `tempAutoCompleteList` to hold exactly one entry. Then I call the field's `OnItemClickListener` with a throwaway `ListView` that holds the field's adapter. The listener probably reads the chosen item from its parent, so the parent needs the real adapter. The test should still see result code 2 and `drop_lat` "18.5362". Waiting on the list size makes sure the filtering has finished before the click happens.

The current-location pickup test already runs with the offline geocoder shadow. I will extend it to cover the drop side and rename it to match. I open `SearchDestination` with `fare_respect` set to "0", click `myLocationLayout`, and wait for it to finish. The result should be code 2 with `drop` equal to "Shivaji Nagar, Pune, Maharashtra". Using "0" keeps the screen in plain-drop mode rather than fare mode.

Some dashboard tests elsewhere now cover the fare button's intent as well. This file focuses on the full journey into `FareEstimate`, and I will check that the two do not contradict each other. I also move the `ShadowDialog` import into sorted order while I am in the imports.